The category screen no longer builds against the reworked base screen classes and list adapters. The view model is now reached as a `viewModel` property and the category group adapter's selection as a `selectedPosition` property. The fragment still uses the old getter and setter calls. It should compile again, with behaviour unchanged: tapping or swiping a category highlights it and shows its page, and the first load and empty-view retry request the category groups.

Today `CategoryFragment` calls `getViewModel()` to observe `cateGroupDataLiveData` and to call `cateGroup()`, both on the first load and when retrying from the empty view. It highlights the current category with `categoryGroupAdapter.setSelectedPosition(position)`, from two places: the list's item click listener and the ViewPager2 `onPageSelected` callback. The shared base classes and the adapter probably now expose these as Kotlin properties, so those accessor calls stop resolving. The sibling screens are being moved over the same way, which suggests that is the cause.

The fix is mechanical. I use `viewModel` wherever `getViewModel()` appears and assign `selectedPosition` directly instead of calling the setter. I keep the call sites matching the new API rather than adding compatibility getters back to the base class, so every screen has one consistent style. Nothing else in the fragment needs to move. The click handler still jumps with `setCurrentItem(position, false)`, so there is no animated scroll through the pages in between. The observer still runs for every status, so an empty success still reaches the empty-state handler with a size of 0.

One thing still needs a look. If `selectedPosition` on the adapter has a custom setter, it must still refresh the highlighted item the way the old method did. A test should pin down three things. Tapping a category highlights it and jumps straight to its page. Swiping the pager moves the highlight. Retrying from the empty view issues `cateGroup()` again.